Every screen-test helper and several test classes carry their own copy of the same "run the main looper until a condition holds" wait. The copies have already drifted: some give up after 500 steps and others after 1000. The tests should share one wait with a single timeout, so that fixes and tuning happen in one place.

Right now AstroServer has a public static waitFor. It idles the Robolectric main looper in 10 ms steps and sleeps 10 ms between checks of the Callable. After 1000 rounds it asserts "timed out". CommunityServer, LiveServer, ChatServer and UserInfoActivityTest hold the same loop. PetHomeActivityTest and WishListTest stop at 500 rounds instead. I will move one copy into a small final class, MainLoop, in a shared testing package. It keeps the 1000-round bound, which gives the pet and wish tests the longer wait. Then I will delete the per-class copies. A base test class would also work, but the helpers are plain server wrappers rather than tests, so a static import fits better.

For AstroServer, the waitFor method goes away along with imports that only it used: the assert, shadowOf, Looper, Duration and Callable. Any astro test that calls AstroServer.waitFor has to switch to the shared method, and those callers still need a look. Other callers of CommunityServer.waitFor and LiveServer.waitFor need the same check. No new test is needed. The existing screen tests passing unchanged is the check.